The realtime service clients (PinnerServiceClient and its siblings) do their null checks through an opaque helper, ll1.k_2, called as g, d and f. Nobody reading these clients can tell what each call asserts without chasing the helper down. The checks should read plainly as the standard Kotlin runtime null checks they are, with the same behaviour at every call site.

Right now PinnerServiceClient imports ll1.k_2 and calls three of its methods. The constructor and the parameters of both pin lambdas go through k_2.g with the parameter name. requestId inside pin$lambda$1 goes through k_2.d with no message. The Single returned by build(...) in pin goes through k_2.f with the label "build(...)". From the arguments these look like Kotlin's parameter, plain and expression-value null checks, but the names hide that. I'll point each call at kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, d becomes checkNotNull, f becomes checkNotNullExpressionValue. The arguments and message strings stay exactly as they are. I'm not adding any wrapper or new helper. The standard intrinsics already say what they check, and one more layer would just recreate the problem.

The same swap is needed in every other realtime client: FebrezeClient, BlissChatClient, AdsGatewayProxyClient and ProfileProviderClient. ProfileProviderClient uses fully qualified names, so it keeps that style. I should search the project for any remaining ll1.k_2 references and check that the Kotlin stdlib is on the classpath of these modules. A test should show that passing null for realtimeClient still throws at construction and that the exception names "realtimeClient". It should also show that pin still returns the built Single unchanged.